The financial data detail presenter calls the view and model by names that the contract does not declare: showFinancialDataDetail on the view and getFinancialDataDetail on the model. As a result the screen does not compile against its contract. The contract should accept the presenter's names while keeping the existing methods that views and models already implement.

Right now the contract's view declares only showFinancialDetail, and its model, FinancialDataDetailModel2, declares only loadFinancialDetail(int id). The presenter uses different names for both calls, so the mismatch is only in naming. The behaviour is the same. I could rename the abstract methods, but then every implementing view and model class would have to change. Instead I am adding default methods under the presenter's names that forward to the existing abstract ones. Implementers keep working unchanged, and the presenter resolves its calls. I am following the same pattern in the sibling contracts such as DataDetailContract and FinDataContract.

The id is a primitive int, so there is no null edge case. A test should check that calling getFinancialDataDetail on a model stub returns exactly the Observable that loadFinancialDetail produces for the same id. It should also check that showFinancialDataDetail passes the same bean through to showFinancialDetail. I should also check whether any implementer already defines methods with these names and conflicting signatures.